The KDoc comments on the tests in MissionsAlarms2PartTest begin with job labels such as "Job 32:", "Job 28 (mission):" and "Job 33:". These numbers point to an internal work breakdown that a reader of the test suite cannot see and that says nothing about the behaviour under test. The same labels appear in other test classes. Each comment should open directly with the behaviour it describes. That keeps the documentation self-contained and stops it going stale once those job numbers no longer mean anything. Test names, bodies and assertions should stay exactly as they are.

The class-level KDoc and several test KDocs in MissionsAlarms2PartTest open with a job tag. The class says "Job 32:", the math, memory, typing and QR mission sheet tests say "Job 28 (mission):", the steps sheet test says "Job 32 (mission):", and the two preview tests say "Job 33:". After each tag comes a real sentence describing the behaviour: which mission sheet is used, what it sets, and that the saved alarm keeps it. The tag adds nothing to that sentence. It only ties the test to an outside numbering that a future maintainer cannot resolve.

My fix is to delete the prefix and capitalise the first word of what follows, so each comment keeps its wording. "The editor's math mission sheet sets difficulty and rounds; the saved alarm keeps them" stays as it is. I could have replaced the job numbers with feature names, as the clocks test does in two places ("Digital clocks from the home menu"). Here that isn't needed, because every sentence already names its subject: the math sheet, the memory sheet, the steps sheet, each preview. A bare deletion is the smallest edit that leaves the description complete.

A few spots need care. The steps comment keeps its parenthetical about the hint text and rounds. The preview comment keeps its note that steps and squat open from the picker sheet's second text. The inline comments inside the test bodies, such as "Picker rows: memory, typing, math, ..." and "layoutMission2 = memory", contain no job references and stay unchanged. "(mission)" was only a qualifier on the job label, so it goes along with the number. I should also check the rest of this file for any other "Job" mention outside these comments. Any comment that cites a job number as a cross-reference probably needs rewording as well.

The same cleanup belongs in the other test classes, so the suite reads consistently. That covers the widgets/AOD tests, the clocks tests and the shell tests. In the clocks class, the "Job 14" and "Job 18" labels mark which clock family a test covers, so on the two home-menu tests the label becomes a family name ("Digital clocks", "Text clocks") rather than simply disappearing. The class header "Clocks II (jobs 14, 17, 18, 19)" is simply dropped. The shell class header drops "Shell part B" and "(jobs 6-11)" but keeps its list of areas. Further files probably need the same pass.

No behaviour changes, so no new test is needed. The existing tests in this class should compile and pass as before. A search for "Job " across the test sources afterwards is a useful check that no tagged comment was missed.